The UI wrapper classes implement the project's own functional interfaces, functions.ComposeFunction2, Callback and ClickAction, where the standard Kotlin function types are expected. Because of that they don't line up with the Kotlin stdlib types that the composable and runtime APIs use. They should conform to Kotlin's standard Function types so these lambdas interoperate cleanly and consistently across the app.

Today SignupScreenLambda implements ComposeFunction2. It also casts its event callback to Callback before passing it to ToastUtils.observeEvents, along with the view model, the activity, the composer and a changed value of 64. Sibling wrappers follow the same pattern, among them FeedbackComposableWrapper, PcStatusContent, GameCardListContent, GameDetailsContent and ComposeContent. They type fields, constructor parameters and casts as Callback or ClickAction. These custom interfaces match the arities of kotlin.jvm.functions.Function2, Function1 and Function0. I'll replace them directly with the standard types rather than add adapters, because adapters would leave two parallel type families in use.

In this class the work is small. I swap the implemented interface to Function2 and the cast to Function1, and I replace the imports. The rest of the class stays the same, including the replaceable-group balancing and the uninitialized "logic" throw. Receiving signatures elsewhere, such as observeEvents, accountContent and textOption, probably have to accept Function1 or Function0 too, otherwise the casts won't compile. A test should check that the signup screen still composes and that emitted events reach the callback.